The address confirmation view model declares its observable state with types whose names (c0_2, e0_2, o0_2, cd0.b_2) say nothing about what they are. Anyone reading the fields or the constructor has to look elsewhere to learn which fields are writable holders, which are derived, and what feeds the search stream. The same problem runs through the other view models (owner profile, offer checkout, car detail). I want these declarations to use the familiar lifecycle and Rx type names, so the code reads plainly and can be maintained. Runtime behaviour must not change.

Right now AddressConfirmViewModel imports three lifecycle types with unclear names. Mutable state such as predictions, addressLive, isEditable, isEnabled, confirmEnabled, location, queryText, progressFlag and errorMessage is typed e0_2. The derived formattedAddress and confirmEnabledLive are typed c0_2. The mapping from location is built through o0_2.a. searchSubject is a cd0.b_2. By usage these are the writable holder, the mediator, the map transformation and a hot subject. Initial values like Boolean.TRUE for isEditable and Boolean.FALSE for isEnabled, confirmEnabled and progressFlag show that e0_2 accepts a seed value, which matches MutableLiveData.

Nothing is functionally broken. The issue is that the opaque names hide intent: a reviewer can't tell from a field's type whether the view may write it or whether it is computed. So the work is to swap in the real names: MutableLiveData, MediatorLiveData, Transformations.map, and PublishSubject for the search stream. Each field and constructor assignment keeps its shape, only the type changes. The comments already describe formattedAddress as re-deriving from location and confirmEnabledLive as combining it with isEnabled through ValidInputPredicate, and the new names now agree with that.

I considered typing the derived fields as plain LiveData, since that is what Transformations.map declares, and dropping the casts. But other code probably reads formattedAddress and confirmEnabledLive through their current declared type. Changing it to a broader one could ripple into binding code I haven't checked, so I keep the MediatorLiveData cast and only rename. The cast probably holds at runtime because the map helper builds a mediator internally, but I should confirm that. I likewise leave the f0_2.p combiner alone. Its name is also unclear, but it is not one of the types being renamed here, and its import stays.

There are a few edge cases. searchSubject and the two derived fields stay raw types, which is no worse than today but still gives unchecked warnings. I need to check how searchSubject is constructed. PublishSubject usually exposes a static factory rather than a public constructor, so `new PublishSubject<>()` may not compile. If it doesn't, I'll use whatever creation path the project's Rx version really offers. The new PublishSubject import sits among the other project imports rather than with the io.reactivex group. That works, though it looks out of place.

The same rename has to happen consistently across the other view models that share these types: OwnerProfileViewModel (including its ownerDetails mapping), OfferCheckoutViewModel and CarDetailViewModel, plus any further files that still reference the old names. Any observer, fragment or binding adapter that names e0_2 or c0_2 explicitly must move at the same moment, or the build breaks. I'll search the project for remaining uses of the old names before finishing.

A test should pin down that behaviour is unchanged. Right after construction, isEditable should be true, and isEnabled, confirmEnabled and progressFlag should be false. Setting location should make formattedAddress emit a value once it is observed. confirmEnabledLive should follow ValidInputPredicate over the formatted text and isEnabled. Values pushed into searchSubject should reach its subscribers. Beyond that, a clean compile of every touched view model is the main check that the renamed types line up.